The high-score table's load and save paths open the "NLScores" record store but never close it if reading, parsing or writing fails partway, because the failure is silently swallowed. The store then stays open for the rest of the session. Later opens, deletes or saves of the scores can misbehave as a result. Failures should still be quiet, but they must not leave the store open.

In HighScores, both load and save declare the RecordStore inside the try block and call closeRecordStore only on the success path. The catch is an empty block. If getRecord fails, or the byte array is shorter than the eight name/score pairs plus four best times, the open handle leaks. On the save side, failing to write or add the record leaks it the same way. Save deletes "NLScores" before reopening, and MIDP refuses to delete a store that is still open, so one failed save or load can probably break every later save. To fix this I hoist the variable above the try so the catch can see it, and call GameCanvas.closeStore(records) there. That is the same pattern I am applying to saveGame, loadGame and the sound-setting store in GameCanvas.

I prefer that shared helper over adding a finally block. The success path already closes the store, and a finally would close it a second time. A local null check repeated in every catch would be duplicated code. The helper needs to accept null, for the case where openRecordStore itself throws (for example, no saved scores yet with create set to false). It also needs to swallow its own exceptions, for the case where the exception came from closeRecordStore itself. I should confirm closeStore is reachable from HighScores, meaning static and not private. A test could corrupt the stored record, call load, then save and load again, and check that the new scores persist.